The bootloader's init helper class now goes by BootCrashReporter, and its crash-repair state lives under that class. CrashMonitor's uncaught-exception handler still calls into the old helper. It needs to use the new entry point so that boot crash handling keeps working and the app still builds.

Right now the default uncaught-exception handler in CrashMonitor passes every non-null throwable to InitHelper.RepairState.handleCrash, along with the application from AppGlobals. It then kills the process when CrashMonitor.isDebug() is true. The helper in com.tencent.thinker.bootloader.init is being renamed to BootCrashReporter, and its nested crash-handling type is now CrashReporter rather than RepairState. So this call site and its import have to follow the rename. Nothing else in the handler changes. The null check stays, and so does the debug kill.

Other callers are moving at the same time: PluginPrefetcher, PluginEventReporter, PluginAppLifecycle and MiniAppActivity all switch to BootCrashReporter. I should still search for any leftover InitHelper references. A useful test throws an uncaught exception and checks that BootCrashReporter.CrashReporter.handleCrash receives the same throwable. It should also check that a null throwable skips that call.